Picking a Qobuz track for a song from its menu, then changing or clearing that pick, does not take effect as expected. After the song has played with a pick, clearing the pick should bring back what the song played before: its cached YouTube audio, its YouTube stream, or the Qobuz track the backend finds by title. Instead, the old pick seems to stick. Changing or clearing a pick should fully undo the old one, so users can correct a wrong match without leftover state. The recovery test should cover all three cases, not only a cached song.

The Qobuz track dialog currently decodes the overrides from the datastore and removes the song's entry. If the trimmed id is not empty, it adds the new pick, and then it writes the result back. That is all it does. When a picked track plays, though, a Qobuz match for the song probably gets written to the qobuz_match table, keyed by youtubeId. The dialog never touches that row. After the pick is cleared, playback probably still finds the saved match and keeps playing the old pick's track. The override is gone, but its effect is not.

So I want the dialog to also drop the stored match, but only when the pick actually changes. I will compare the stored override's qobuzTrackId with the new id, treating an empty id as null, and compute that inside the same datastore edit so I read what was really stored. If the two differ, I call a new suspend deleteQobuzMatch(youtubeId) on the DAO after the edit. That means adding the method to DatabaseDao and to its implementation, a plain DELETE FROM qobuz_match WHERE youtubeId = ?, and getting the database in the dialog through LocalDatabase. I will also update the dialog's doc comment.

I could instead teach the playback side to ignore a saved match that no longer agrees with the override. But the saved match does not record whether it came from a pick or from automatic title matching, so the resolver cannot tell the two apart. Deleting the row when the pick changes is simpler: the next play redoes matching from scratch. Deleting only on a real change matters. Pressing OK on the same id should not throw away a good match. Clearing a song that never had a pick compares null with null, so an automatic match stays. Switching from one id to another counts as a change and does drop the match.

The test needs to pin down three outcomes. For each song, I pick q9, expect the 2-second q9 audio, clear the pick, and expect the song's own fallback. The three songs are chosen so each fallback is different. The first, Song One, has already been played and cached, so it should give its cached 1,000 ms. The second, "Vera Holt - Lamp Light", has never been played and has no Qobuz track by title, so it should give its YouTube stream, also 1,000 ms. The third, "Artist D - Song Four", should be matched by title to a second backend track, q4, whose audio is one second longer than q9's. So the backend now serves q9 and q4, each built with a different length. Inside the pick helper, the wait also has to check that getQobuzMatch for the song returns null. Otherwise the next play could race the deletion.

With several songs in the list, the old way of finding the menu button breaks. It took the clickable node that has a sibling with the song's title, and with more rows that is no longer unique. Instead I will find the title node in the unmerged tree, excluding the mini player. Then I walk its parent's children from the title onward and invoke the OnClick action of the first clickable one on the UI thread. This relies on the menu button coming after the title in the row, which is probably true for the song list item and worth a look.

The imports change to match: SemanticsActions comes in, and hasAnySibling and hasClickAction are no longer used. The pick helper now takes the song along with the track id.